Redirect types are written as bare integers (0, 1, 5, 1001, and so on) in the banner click handling and across the app. Readers can't tell which screen each number means, and mismatches are easy to introduce. Every redirect type should be referred to by a readable, shared name.

Right now the banner's click handler switches on banner.getRedirect().getType() with literal cases 0, 1, 2, 3, 4 and 7. Those open the product, category, category, search, search and category screens. The comment above the switch says types 5, 6 and unlisted values fall through silently. The same integers appear elsewhere too: in RedirectEvaluator, in the dialogs that send 1001, and in activities that build new Redirect(5) for the cart. I'm putting named int constants in a nested Redirect.RedirectType, such as Product, Category, Collection, Fulltext, AllStore and Hotsite, rather than introducing an enum. Redirect types are probably deserialized as ints via Gson, and these names can still serve as case labels.

This has to be a pure rename. Each constant must equal the literal it replaces, so 0 is still Product and 7 is still Hotsite. No case should be added or dropped, so the silent fall-through stays as it is. The only other change in this file is importing Redirect. Every other caller gets the same substitution. A test should check that each constant keeps its old numeric value and that each banner type still opens the same screen.